The armor, weapon, block and food classes are cluttered with casts that do nothing. SoundEvent casts wrap sound registry lookups, a (PlayerEntity) cast wraps null, and (int) casts wrap integer literals in ItemStack constructors. These should go so the code reads cleanly, without changing any behaviour.

In ArmorOfTheNoobItem the equip-sound method casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The repair-ingredient method builds its ItemStack of CrotteDeNoobItem.block with the count written as (int) (1). I expect the typed Forge registry already returns SoundEvent, so that cast adds nothing, and the count is an int literal already. The same pattern appears in the other armor item, in ArmeAFeuItem's sound calls, in the block drop fallbacks and in a food item's return stack. It is probably best cleared in one pass so the style stays consistent.

I am dropping the casts rather than refactoring around them. The registry lookup with an empty ResourceLocation stays exactly as it is, and any change to how it resolves is a separate question. The key risk is overload resolution. In ArmeAFeuItem, passing a bare null to func_184148_a must still pick the same method, and the now-unused SoundEvent import there has to go. A compile check covers this. Drop counts (1, 4, 8) and sounds should behave identically in-game.